Exhaustive ordinal switches across the app throw different exceptions when no branch matches. Here the tutorial code throws a `NoWhenBranchException` from `core`, while other files use a `lang` or `geom` class with the same name, or `A1.d_2`. Because the unmatched-enum failure has several unrelated types, it is hard to catch, log or recognise consistently. Every such fallthrough, including the ruler kind labels and `toolTip` in the tutorial screens, should throw Kotlin's standard no-branch-matched exception. Comments that name the exception should match what the code actually throws.

In the tutorial screens file, the ruler kind label chain handles ordinals up to 3 explicitly. For anything else it throws unless the ordinal is 4, which gets "3 pts". `toolTip` switches over `Tool2` ordinals 0 to 15 and throws in its default. Both throw `core.NoWhenBranchException`. Other files throw same-named classes from `lang` and `geom`, or the unclear `A1.d_2`. So one kind of failure, an enum constant with no branch, has several unrelated types. A handler or crash filter written for one of them would miss the others.

I am standardising on `kotlin.NoWhenBranchMatchedException`, because it is the runtime's own type for an exhaustive `when` that matches nothing. I could instead pick one of the existing local classes, such as the `core` one, and point everyone at it. That would keep a project-specific duplicate and still differ from what Kotlin code raises. In this file I swap the import and both throw sites, and I update the comment over the ruler branch and the `toolTip` Javadoc so they name the new type. The rest stays as it is: the ordinal bounds, the "3 pts" case at 4, and the order dependence on `Tool2`'s declaration order. The other files get the same swap, and I still need to check the unshown ones for leftover references. If nothing uses the old `core`, `lang` and `geom` classes or `A1.d_2` afterwards, they can probably go, but I need to check that first.

A test should pin down that an out-of-range ordinal reaching `toolTip`, or the ruler label path, throws exactly `NoWhenBranchMatchedException`. Real enum values can't produce such an ordinal, so this is likely easier to check through review or a search for the old names than at runtime. The test should also confirm that every current `Tool2` and `RulerKind` constant still maps without throwing.